The animation enter and exit values are typed with the unclear project-local names `app.animation.D_2` and `app.animation.E_2`. The callback and composable code should use the standard Compose `EnterTransition` and `ExitTransition` types instead, so signatures read clearly and agree across files.

In `DispatchLambda`, branch 0 reads the ordinal of a `h0.u_2`. It casts the second captured value to `app.animation.D_2` and the third to `app.animation.E_2`, storing them as `streakLengthLambda` and `streakEndLambda`. From there it picks a colour: ordinal 0 prefers the first and falls back to the second, ordinal 2 reverses that order, and ordinal 1 keeps the captured colour. The same pair of types appears elsewhere as the `enter`/`exit` parameters of the animated-visibility style call, so they are enter and exit transitions under opaque names. I import `androidx.compose.animation.EnterTransition` and `ExitTransition` and change only the two declarations and their casts. The branch logic stays as it is.

Keeping the old aliases in some files and not others would make casts disagree. So `ActionLambda`, `ComposeLambdaWrapper` and the `ExitTransition.b` use in `ScreenContent` change together, and I still need to check the remaining uses of `D_2`/`E_2`. A test should pin down that branch 0 still chooses colours in the same order for ordinals 0, 1 and 2, and that the casts succeed with real transition values.